The gift panel's receiver list carries duplicate accessors: `setUserType` just calls `setSelectMode`, `userList` wraps `userListLiveData()`, and `getUsers()` repeats `selectedUsers()`. It also reads the signed-in user through `AccountManager.currentUser()`, which only forwards to the user info service. Callers should use the single real entry points, and `AccountManager` should keep only its circle-user role. This leaves one obvious way to reach each piece of state.

Today `GiftUserList` exposes `setUserType(userType)`, which calls `setSelectMode(userType)`. It also has a `userList` property that returns `userListLiveData()`, and `getUsers()`, which returns `selectedUsers()`. None of these three adds any behaviour. `getSelfInfo()` calls `AccountManager.currentUser()`, and `AccountManager` passes that straight to `UserInfoService.getUserInfo()`. `AccountManager` also has a property named `currentUser`, which returns the circle user. So the same name means two different things depending on whether it is called as a function or read as a property. That is the main reason to remove the forwarding functions from `AccountManager` and not leave them in place.

In this class I will delete the three aliases and the `account.AccountManager` import, and have `getSelfInfo()` call `UserInfoService.getUserInfo()` directly. The result is the same as before, since the old call forwarded to exactly that. The callers have to move at the same time. The gift action callback should call `setSelectMode` in place of `setUserType`, and read `userListLiveData().value?.size` in place of `userList.value?.size`. The `?: 0` fallback stays, so a list that has not loaded yet still counts as zero. The dialog fragment and the room activity currently import `AccountManager` and need the same swap. I still need to search the project for any remaining `getUsers()`, `AccountManager.getUserId()` or `currentUser()` calls, including Java callers that relied on `@JvmStatic`.

A test should check that `getSelfInfo()` returns what `UserInfoService` returns, including null when nobody is signed in. It should also check that selecting mode 3 for a chat-group gift still opens the user picker, and that the super-match audience count matches the size of the live user list.